The hold-to-record button misbehaves when recording fails. If the recorder cannot prepare or start, the button still turns red and says it is recording, and the recorder is never released. If stopping fails, the half-written file and its path stay behind and the recorder leaks. A cancelled touch also leaves recording running. Failures should reset cleanly, leave no broken file or path, and always free the recorder.

In the press handler, a failed `prepare` or `start` only clears `DeviceUtils.clipboardText`. Execution then falls through, so the button still gets the dark-red background and the recording label, and `DeviceUtils.mediaRecorder` stays allocated. On `ACTION_UP`, `stop`, `reset`, `release` and the null assignment all sit in one try block. If `stop` throws, which probably happens on very short presses, the recorder is never released and the bad file and its path survive. `ACTION_CANCEL` is not handled, so recording keeps going when the gesture is taken away.

I want the start failure to release the recorder, null it and return false before any recording UI is set. For the stop path I'll split the one try block in two. A failed `stop` deletes the file through `StorageHelper.deleteFile` and clears the path. A second try then does the reset, release and null no matter what happened to `stop`. `ACTION_CANCEL` falls into the same code as `ACTION_UP`. A null guard comes first so that release after a failed start, or a repeated up or cancel, does nothing.

Tests should check four things:
- a start failure leaves the button untouched and the recorder null
- a stop failure removes the file and clears the path
- cancel stops and releases the recorder
- a second up event is harmless